Under Robolectric, the test device has no real external storage that stays put. The app keeps paths on the card, so files placed there by one test can leak into later tests, and the card's location can change between starts. Tests need a card that is empty at every start but always at the same place.

Today TestAccounts.device() sets the brand, registers StatFs numbers for the data directory and for Environment.getExternalStorageDirectory(), and marks the card as mounted. It never chooses where that directory is or what it holds. The app keeps paths on the card, and a class like ClientCertificateSetupUi will now read the storage root from Environment into a static constant the first time it loads. So the card has to sit at one fixed place for the whole JVM, not a new place for each test. Nothing clears it either, so files from an earlier test could stay on it.

I'll create one temp directory lazily in a static field, empty it with FileUtils.cleanDirectory on every call, and point ShadowEnvironment at it. I do this before the StatFs registration so the stats land on the new path. A fresh temp directory per call would break the cached paths, so I reuse one. An IOException becomes an AssertionError. A test should check that the card path stays the same across two device() calls and that the second call finds it empty.